TaggedValue3 is wired to the wrong collaborators, so it does not build or behave as it should. The gradient colour stops go through an unrelated login result type. Drawable loading, styled attributes, tint-mode parsing and colour-list inflation use generic or misnamed helpers instead of the AndroidX ones. The descriptor path check compares against a list kind that does not match kotlinx serialization. The lifecycle callback registry is typed against a fragment class rather than the Play services callback. Each of these should use the proper AppCompat, AndroidX, Kotlin or Play services API so that image tinting, gradients, paths and lifecycle forwarding work as their libraries intend.

TaggedValue3 is a multi-purpose holder. Its payload can be an ImageView, an array of serial descriptors, or a map of lifecycle callbacks, and each role depends on library types. Today those dependencies point at the wrong things. The gradient inflation builds its stops as a LoginResult, taking either the collected item colours and offsets or the start, optional center and end colours. Image loading calls RuntimeHelpers.loadDrawable. Attribute reading goes through an ImportWorkoutHandler wrapper with a cast on its typedArray field, and ViewAttributes.saveAttributeData. The JSON-path builder checks descriptors against StructureKinds.INDEXED. The callback map is cast to BaseLifecycleFragment.

The cause is simply that each call site names a type whose meaning does not match its use. A login result cannot hold colour stops. The serialization check must match the kind that kotlinx actually reports for lists, or the "[index]" segments never get appended. The callback map holds objects that must receive onCreate and onSaveInstanceState the way the Play services lifecycle expects. I could keep the local helpers and patch each one, but the code already behaves as if it were calling AppCompat and AndroidX. TintTypedArray gives getColorStateList, getWrappedTypeArray and recycle. ViewCompat.saveAttributeDataForStyleable and AppCompatResources.getDrawable exist for exactly these calls. DrawableUtils.parseTintMode takes the same int plus null default. Using the real APIs is less code and keeps semantics aligned with the library. For the stops I'll use a dedicated ColorStops type with the same three constructors.

A few details need care. TintTypedArray.obtainStyledAttributes and saveAttributeDataForStyleable both take a trailing defStyleRes, and I'll pass 0. Recycling must stay in the finally block so the typed array is released even if reading the tint throws. ColorStateListInflaterCompat.createFromXmlInner replaces the inflater for the colour branch. The resulting TaggedValue3 still uses tag 5 with a null payload, which the comment says hasStatefulTint depends on. In the path builder, the comparison becomes Intrinsics.areEqual against StructureKind.LIST.INSTANCE. An index of -1 still skips the bracket segment. The null check on the built string becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" label.

For addCallback, the duplicate-tag message is currently assembled through a StringConcat helper. I'll build it with a plain StringBuilder sized tag.length() + 59 so the text stays "LifecycleCallback with tag <tag> already added to this fragment." The post to the main looper when count is above zero keeps using CallbackCreateTask. The handler class doing the posting changes from zzg to zzh. That name is unclear, so I'll check that it is the main-thread handler in the Play services version we link against. The onCreate and onSaveInstanceState loops cast to LifecycleCallback to match the new addCallback signature.

Other pieces have to follow. Every caller of addCallback must now pass a LifecycleCallback, and CallbackCreateTask probably needs its field retyped to match. Whatever consumes subColors will need to take ColorStops, and the old helper references elsewhere in the file still need a look. The imports grow to cover the AppCompat, core, Kotlin intrinsics and serialization kind types, and the zzg import goes away.

Tests should pin down the following. A gradient with items uses only those colours and offsets. One without items uses three stops exactly when a center colour is present. srcCompat, tint and tintMode attributes reach the ImageView. The path string brackets list indices and omits those equal to -1. A duplicate tag throws IllegalArgumentException with that exact message. Adding a callback after creation defers its onCreate to the main looper rather than running it inline.